When an MMS image download is queued from the message detail screen, the task carries the wrong data: the thread ID sits in the message ID slot, and the direction and sender number land in unrelated fields. Downloads therefore can't be tied back to their message, thread or sender. Each value should reach the downloader under its real meaning.

For every message not in its purge period, the adapter fills a MessageItem and passes it to DownLoadImageJobService.addDownloadTask. Every field but the timestamp is misused. messageId gets getThreadId(), text gets getServerExtras() (the MMS reference), downloaded gets "direction == 2", and filePath gets the phone number. The job service can't know which message it is fetching or whether it is outgoing. An outgoing message may even look as if it is already downloaded.

I want MessageItem to carry fields named for what they hold: threadId, messageId from getMessageId(), mmsId from the server extras, isOutgoing for direction 2, and remoteNumber. Reusing the old fields would keep the confusion alive. MessageItem needs these fields added. DownLoadImageJobService and any other readers of the old fields still need a look so they read the new ones. The number fallback to threads.get(0) stays, so threads must still be non-empty when a message has no number. A test should enqueue one incoming and one outgoing message and check each field. It should also cover a message with an empty number, where the first thread's number must be used.